On the order comment screen, typing a review into one item's comment box can change the saved comment of other items once the list scrolls and rows get reused. Each typed comment should stay with its own goods item, so the submitted reviews are correct.

In onBindViewHolder, OrderCommentAdapter attaches a new anonymous TextWatcher to holder.etOrderCommentContent on every bind and never detaches it. RecyclerView reuses holders, so a recycled EditText builds up watchers that each hold a different goodsEntity. One keystroke then writes the comment into every entity that ever bound to that view, via setComment or setComment(""). Setting the text during a bind can also fire the stale watchers and overwrite other items' comments.

The fix I want is to keep the current watcher on the view holder in a field. On each bind I remove the old one before adding a new one for the current goodsEntity. I avoid the other option of a single watcher that looks up getAdapterPosition, because it changes more code. Any setText during the bind probably has to run before the new watcher is attached, and that still needs a look. A test should bind one holder to two items in turn, type into it, and check that only the second entity's comment changes.